The room message view holders expose Java-style setter methods, such as a method for the send-click callback and one for the chat message list. Kotlin callers in the message adapter have to call these setters instead of assigning properties directly. Expose these as plain Kotlin properties, so the adapter and other callers read as idiomatic Kotlin. Behaviour must not change.

Today RoomMsgAdapter wires the gift holder and another holder through setClickSend with a trailing lambda. Each lambda forwards to itemChildClickHandler?.onItemClick with the holder's position. One holder uses adapterPosition and the other bindingAdapterPosition. A further holder gets the whole message list through setChatMsg(data) before setData(item). The holders are probably being turned into Kotlin-style classes with public mutable properties, clickSend and chatMsg, so the adapter should assign them directly. I am keeping the lambda bodies and the order, with chatMsg set before setData, exactly as they are. setData may read the list, so that order matters.

The state object used by sendRoomMsgEvent and sendRoomActionEvent is being renamed in the same pass. Its fields become giftMsg, userDetail and type. Observers of msgActionLiveData and any remaining callers of the old setters still need a look. A test should check that a click in either holder still reaches onItemClick with the right position. It should also check that the list is in place before setData runs.